The fragments and RecyclerView view holders that look up their views still cast every findViewById result by hand to TextView, ImageView, ExpandableTextView or ViewGroup. These casts are redundant clutter, add noise for linting, and make the view-binding code harder to read. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In LessonFragment's onCreateView, each field (mTitleField, mContentText, mAuthorText, mContentType, mContentTypeImage) is assigned from v.findViewById with an explicit cast. The same pattern shows up in GraphFragment, EssayFragment, LessonRecyclerItemViewHolder and FeatureRecyclerItemViewHolder. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts do nothing, and the IDE flags them. The codebase is already half-migrated: LessonRecyclerItemViewHolder assigns itemClickView without a cast.

I am dropping the casts and letting inference take the type from the declared field or local. I am not switching to view binding, because that would be a much larger change across layouts and fragments. Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, as the FeatureRecyclerItemViewHolder comment notes, only now at the implicit cast. This relies on the compile SDK providing the generic signature, which probably holds since one call already compiles without a cast. No new test is needed beyond confirming that the build succeeds and that the lesson, essay and graph screens and the lists still inflate and bind as before.